The selector bottom sheet adapter registers its row delegates under bare integer view types (140, 141, 142, 144, 145). Nothing in the adapter says what these numbers mean or ties them to the values the view models report as their view type. A reader has to guess which number is which state. If someone changes one side and not the other, rows can lose their delegate. The adapter should refer to these view types by meaningful shared names, so the mapping is readable and stays consistent across the codebase.

Today the adapter's init block puts five SelectorRowDelegate instances into getDelegateAdapters(). Each is keyed by a literal int: 140 for UNSELECTED, 141 for SELECTED, 142 for DISABLED, 144 for UNAVAILABLE and 145 for SELECTED_UNAVAILABLE. The comment says the view type alone decides how a row is drawn. That makes these keys the whole contract between the items and the delegates. Yet they are plain magic numbers, and the gap at 143 only adds to the confusion.

The fix is to use the named view type constants in AdapterConstants, referencing them as LIST_ROW_SELECTOR, LIST_ROW_SELECTOR_SELECTED, LIST_ROW_SELECTOR_DISABLED, LIST_ROW_SELECTOR_UNAVAILABLE and LIST_ROW_SELECTOR_SELECTED_UNAVAILABLE. The ViewType implementations probably rely on that same shared place. I prefer this to adding private constants inside the adapter. Local constants would still be a second copy of the numbers, and they could drift from what the items return. One source of truth fixes the naming and the drift together. I also keep one delegate instance per state rather than folding the states into a single delegate. The existing design of picking the SelectorState by view type is fine; only the keys are unclear.

The risk is mismatched values. Each constant has to equal the number it replaces: 140, 141, 142, 144 and 145 in that order. Otherwise items whose getViewType still yields the old value would find no delegate. I still need to check that AdapterConstants defines all five with exactly these values. I also need to check whether any view model still returns raw literals that should move to the constants too. A test should build the adapter and assert that each of the five view types maps to a delegate with the expected SelectorState.